The test that checks a style-sheet lookup leaves other URLs unchanged creates a stray banner file under the shared document root and never removes it. That file can leak into other tests. The same guarantee should be checked inside the existing URL-cache test, using the fixtures that test already sets up, with nothing new written to disk.

Right now aStyleSheetLeavesTheOtherUrlsAlone does its own setup. It makes zeta/images under RWWebClientPropertyManager.getRWDocRootPath(), creates banner.gif there and builds a fresh URLCache. It then checks that the CSS URL is /docs/css/site.css and that zeta's banner and kappa's fallback to DEFAULT still resolve. Nothing deletes the created file, so the doc root stays dirty after the run. I could add an @After cleanup, but that adds bookkeeping for a property the neighbouring test is already in a position to check.

So I'll fold the check into the end of the preceding test, right after its CSS lookup on the same cache. There I assert that an acme image, logo.gif, still resolves to /docs/acme/logo.gif, and I keep the kappa assertion that images/logo.gif falls back to /docs/DEFAULT/images/logo.gif. Together these pin that a CSS call doesn't disturb the base path or the default-organization fallback for later lookups on that cache. That acme/logo.gif exists probably comes from that test's earlier setup, which I still need to confirm. Otherwise the new assertion would only pass by accident or fail.